The Magisk detection task does not build cleanly and is hard to follow. It declares its results with an unclear protobuf type, `S_2`, instead of the standard protobuf message type. It calls root-detection helpers on `RootDetector` that no longer line up with that API. It also starts its background check in a way that does not match what the coroutine launcher expects. I want the task to compile against the current protobuf and root-detector APIs. The Java-side checks should be filled in as before, and the service-backed coroutine should actually start when `Setup` runs. That way the Magisk results are collected and serialized reliably.

Right now `MagiskTask` imports `com.google.protobuf.S_2` and uses it as the return type of `RunImpl` and as the parameter type of `SerializeToProtoBinaryStream`. The name is unclear, and what these methods really handle is a protobuf message. `MessageLite` is the common protobuf supertype that `MagiskTaskOuterClass.MagiskTask` satisfies, so I'll use it for both. The serializer keeps its cast to `MagiskTaskOuterClass.MagiskTask`. As its comment says, a null or any other task type still makes the cast throw.

The Java checks call `RootDetector.hasMagiskCommandUsingWhich`, `hasMagiskInMounts`, `getTracerPid` and `hasKsuInMounts` directly. The detector's helpers sit under `RootDetector.RootChecks` as `hasMagiskBinary`, `hasMagiskMountEntry`, `getTracerPid` and `hasKsuMount`, so I'll point each builder setter at the matching one. Each call stays wrapped in `ProtoSafeExecutor.ExecuteSafeBoolean` or `ExecuteSafeInteger`, so a failing probe is still contained the same way. I should check that the new names really do the same probes: the "using which" field now maps to `hasMagiskBinary`, and the pairing only holds if that method does the same lookup.

`Setup` currently passes `block = MagiskTaskStartCoroutine(service!!)` to `launch`. That calls the suspend function right there instead of handing `launch` a lambda, and it does not type-check. The launcher also declares its parameter as `MagiskTaskCoroutine`, while `Setup` creates a `RootCheckService`. I'll switch to a trailing lambda, `launch { MagiskTaskStartCoroutine(service!!) }`, and change the launcher to accept `RootCheckService`. `service!!` is then read inside the coroutine, but `service` is assigned just before, so it is not null there. The launcher needs matching cleanup as well: use the real `Logger` import, send results with `events.send`, and catch `InterruptedException` and `ClosedSendChannelException` instead of the unclear `uf` types. `Impl.context` now needs `!!` at its `bindService`, `unbindService` and `stopService` calls. On the connection, `javaChecksBuilder` and `nativeChecksBuilder` use explicit setters, and `latch` and `checksSet` become accessible.

For tests, I want `Setup` to leave a non-null `sessionJob`. `RunImpl` should return a `MagiskTaskOuterClass.MagiskTask` once the service delivers results, and it should not hang if the channel closes, which the `ClosedReceiveChannelException` handling covers. `SerializeToProtoBinaryStream` should round-trip a real task, and passing null should throw. A check that each Java-side field is filled from its `RootChecks` counterpart would pin the remapping down.